The import blocks in the app.lyrics2 sources and related UI files are out of alphabetical order. Kotlin and kotlinx imports are interleaved with e4 and intrinsics ones, which makes the headers hard to scan and creates noisy diffs whenever someone's IDE re-sorts them. Imports should follow one consistent lexicographic order.

Right now this file lists kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 ahead of e4.CoroutineHelpers and intrinsics.KotlinIntrinsics. kotlinx.coroutines.CoroutineScope sits before kotlin.text.Regex, so the block is not sorted. The order looks accidental, and any tool that sorts imports rewrites it. I want a plain lexicographic order within the third-party group: e4, then intrinsics, then the kotlin.* entries (Unit, coroutines.Continuation, coroutines.jvm.internal.SuspendLambda, jvm.functions.Function2, text.Regex, text.StringsKt), then kotlinx.coroutines.CoroutineScope.

The android.database.Cursor and java.io.File groups stay where they are, and no import is added or dropped. Behavior cannot change. I apply the same ordering in the sibling files with the same problem, including one that also uses kotlin.text.Charsets and MatchResult and a Compose UI file. A compile is enough to confirm nothing broke. There is no logic for a test to pin down.